The Robolectric screen tests keep their own copies of the same helpers. Several test classes each write the loop that finds a ListView row by the text in one of its views. The meeting and entry test bases each have their own code for "log in, tap the workbench tab, tap an entry" and "build the activity that was started next". The copies have already drifted apart, for example in whether they settle the looper after building. One shared set of these helpers is wanted, so that new screen tests stop copying them and a fix lands in one place.

Right now MeetingSignUnitActivityTest has a private `line(ListView, int, String)`. It walks the adapter, inflates each row with `getView(i, null, list)`, and returns the first row whose TextView with the given id has exactly that text, or null if none does. MeetingSignDetailActivityTest's `person` repeats the same loop with `tv_xingming` fixed. MeetingTestBase and EntryTestBase each carry `next` and a private `entry` grid lookup. EntryTestBase also has `open` and `fragment`. EntryTestBase's `next` ends with `waitFor(() -> true)`. MeetingTestBase's does not, and instead idles the main looper in an `@After`. The duplication is the problem, and so is the small behavioural gap between the copies.

I'm moving these into ServerTestBase, which both bases already extend, and calling the row lookup `row`. A separate utility class would also work. The helpers need `loginTo` and `waitFor`, though, and those already live on ServerTestBase, so the base class is the natural home. In this test the change is the rename from `line` to `row`, with the private `line` itself going away. The signature and the null-on-miss behaviour stay the same, so `waitFor(... row(...) != null)` still works as a polling condition. `person` becomes a one-line call to `row`, and `openMeetings` turns into `open("zhangsan", "123456", "会议通")`. The shared helpers bring new imports into ServerTestBase. The now-unused imports in this file (View) and in the bases have to go.

The main thing to check is that the shared `next` keeps what each caller relied on. It still has to skip intents with no component, the way both copies do. I also need to decide whether it settles the looper the way EntryTestBase's does. The `@After` idle in MeetingTestBase was there to run ButterKnife's click-guard reset between tests, so wherever that ends up has to keep covering it. The existing tests are the check. This one still has to find 综合科 and see 外出调研 in the dialog. It still has to open 秘书科's person list and read 职务：科长 for 王五. That should pass unchanged once the helpers come from the shared base.